The home screen gives no way to reach remote mode. Users who want to drive their devices remotely have to get there some other way. Add a "Remote Mode" entry to the home screen that opens remote mode in one tap, and cover it with a test.

HomeScreen currently stacks PlacesButton, ControllersButton and ConnectionsEntry above the tag list, wizard or sheet, and none of them leads to remote mode. The intent already exists as RemoteModeIntents.createIntent(context), so the missing piece is a button that starts it. I want the click as a small callable class, ContextAction, holding a Context and a kind number, with kind 0 starting the remote mode intent. That keeps startActivity out of the composable body, and later screens can get their own kinds. HomeScreen then needs only a TextButton labelled "Remote Mode" that gets LocalContext.current, and an added LocalContext import.

In MainActivityTest, a test should click "Remote Mode" and check through Robolectric that the next started activity is RemoteModeActivity. The new button may fall below the visible area, so the test config probably needs a tall screen (w400dp-h1200dp). I also want to replace the @Before that resets AndroidViewModelFactory with an ordered ExternalResource rule. The rule starts the first test's activity before @Before runs, so the reset has to happen ahead of the compose rule. Once that ordering is right, the extra reset in @BeforeClass can go.